The shared station-login test helper assumes every consumer login opens a new screen. When the login screen simply finishes and returns a result, as it does when opened from "我的", the helper still waits for a next activity, so callers that don't expect one break. Tests should be able to log a consumer in, wait until the login screen has moved on (finished or started something), and then decide for themselves what comes next. Results delivered back to a screen should also take effect before assertions run.

Right now consumerLogin types the mobile, requests a code, reads the code the screen got, ticks the checkbox, taps next, and then returns Flow.next(login). That means it always expects the login screen to start another activity. For the station path it does: the login opens OilStationLoginActivity. But the login screen can also just finish with a result, and then Flow.next has nothing to return. Baking "the next screen" into a helper that several tests share couples it to one route.

So I want consumerLogin to do only the login and then wait on Flow.until until the screen has moved on — either login.isFinishing() or shadowOf(login).peekNextStartedActivity() is non-null. Peeking rather than taking the intent leaves it in place, so the station caller can still call Flow.next(login) itself and check for OilStationLoginActivity as before. The method becomes void; returning the activity when there may be none would just invite nulls. The alternative of having the helper return either the finishing activity or the next one muddles two outcomes into one value.

Separately, back() hands the finished screen's result to the target with receiveResult, but the target's onActivityResult work probably posts to the main looper, so assertions right after can race it. Idling the main Looper after delivering the result makes the result's effects visible synchronously. Tests should pin down that the station login still reaches OilStationLoginActivity, and that a consumer login which only finishes no longer hangs or fails in the helper.